String lookups in SyncStatusBroadcastReceiver, and in other sync, backup, export and cache code, go through a StringResources holder instead of the app's R.string resources. These lookups should resolve against the generated R.string IDs so that each toast or message shows the correct localized text.

The receiver handles sync-status broadcasts. For the added case it fetches the sync status for moduleId, builds a message from sync_added with the type's label, and shows it as a long toast. The literal 1 stands for Toast.LENGTH_LONG. It then makes a second getString(sync_added) call whose result is discarded. The finished case shows a long toast built from sync_finished with the type's label, with no second getString call. All of these IDs come from StringResources. The other files use the same indirection, so I am switching every getString argument to the matching R.string name and leaving the resource names themselves unchanged.

I am keeping the change narrow. The unused second getString call stays as it is, because removing it would change behaviour beyond the ID swap. The files also need an R import from the correct package, which probably still needs a look in each one. Any StringResources imports left unused afterwards should be checked as well. A test should broadcast the added and finished actions for a known moduleId and assert the toast text includes the type label.